The downloading dialog's broadcast receiver can get out of step with the activity lifecycle. If network connectivity changes between onResume and onPause, the dialog may skip unregistering a receiver it did register, which leaves it attached, or may try to unregister one it never registered. Registration and unregistration should always match, whatever the connectivity state.

At present onPause calls unregisterReceiveraln only when Global.NetworkConnection() is true, and the existing comment says registration in onResume sits behind the same check. The problem is that the check is evaluated twice, at different times. If the network was up at resume and down at pause, the receiver stays registered with LocalBroadcastManager and keeps getting MESSAGE_PROGRESS and DESTROYE_DOWNLOAD broadcasts while paused. In the reverse case we call unregisterReceiver on a receiver that was never registered.

Re-checking connectivity more carefully can't fix this, because the connectivity at pause time says nothing about what happened at resume. So I'll have the activity record what it actually did: a receiverRegistered field set right after registerReceiver and cleared inside unregisterReceiveraln, with onPause testing that field. onResume keeps its connectivity guard and the registration code otherwise stays the same. Since the flag is cleared on unregister, repeated pause and resume cycles keep the pair balanced. A test should toggle connectivity between resume and pause in both directions and assert that the receiver is registered exactly when it should be, and that no unregister happens without a matching register.